Detail-instrument fragments currently reach into the adapter's internal content holder through `adapter.content.value` to push lists and tracking headers, footers, state and config. They should go through a stable adapter-level accessor so they stop depending on the adapter's internal storage.

In SignalsFragment, `onDataLoaded` applies tracking state and config only when `trackingService.adsEnabled` is true. The signals observer, bound to `viewLifecycleOwner`, calls `submitList` on the same object. Both get that object by dereferencing `adapter.content.value`. The same pattern repeats in ShareholderStructureFragment, NewsListFragment, PeerGroupFragment, EventFragment and ObjectivesFragment. So every fragment is tied to how the adapter stores its presenter. If that storage changes, for example to something lazy or no longer a value holder, every call site breaks.

I'll route all of these calls through an adapter method, `getPresenter()`, and leave the calls themselves unchanged. The adsEnabled guard and the observer wiring stay as they are. The accessor probably has to be declared on the shared adapter base used by `BaseDetailInstrumentFragment`, and any other `content.value` callers still need a look. Tests should confirm that submitted lists and tracking state or config reach the same presenter as before, and that nothing is applied when ads are disabled.